The GUI tests can start the program, but they have no way to load a real family tree and then check where the selection ends up. Because of this, navigation is untested. That covers the select-mother and select-father actions, the last and next selection history, the sibling, spouse and child moves, the base person, and the keyboard shortcuts on the tree. We want tests that load a known family, wait until the tree is actually laid out, and then assert which persons are selected after each step.

The test helper class can already start the program, wait for the main window, run code on the EDT through onEdt and find components. It still can't give a test a known tree to navigate. The Danish relation file under Data/Relation is a good fixture, since it is a small complete family: Mig, parents, grandparents, siblings, two spouses, children and grandchildren. I'll copy it into the test's temp dir before loading, so that saving or editing can never touch the checked-in file. Then I call controller.load on the EDT.

Loading and layout probably happen asynchronously, so returning straight after load would be racy. I'll reach familyTreeJPanel through reflection rather than adding a getter to production code. Then I poll its getPersonPresentationList up to 200 times, 100 ms apart. I stop once it has more than one entry and its first person belongs to the controller's current person list. That last check guards against a stale presentation left over from the startup tree. If the loop runs out, I throw an AssertionError so the failure says what happened rather than showing up later as a confusing assertion.

For assertions I need the selection. It's held in the private field selectedPersons, so I read it by reflection on the EDT. I map it to first names in selection order, and return an empty list when the field is null. First names are readable in test messages and unique in this fixture. The navigation test then drives menu items, toolbar buttons and posted key events, and checks after each step that the expected relative, such as "Mor" or "Morfar", is the one selected.